The log cleanup is meant to keep only the seven newest log files, but each call deletes at most one of the older ones, so extra files pile up. One call should remove every log file beyond the seven newest, which keeps the log directory within its limit.

Right now deleteLogFiles gets the files from sortLogFileByLastModified, newest first. It returns false if that array is null. When there are more than seven files, it walks them, and for index 7 and above it deletes the first one that exists and returns the result of that single delete straight away. So if logs built up while cleanup didn't run, only one surplus file goes per call, and the early return is the whole cause. I'll keep the loop and the per-file logging as they are. Instead of returning inside the loop, I'll collect the results in a flag, so any successful delete sets it, and return that flag after the loop.

I'm choosing "true if any file was deleted" over "true only if all were deleted". This way one failed delete neither stops the rest nor hides the deletions that did happen. The comment above the loop has to change to match. Tests should check that a directory with, say, ten files ends up with the seven newest after a single call and returns true. They should also check that seven or fewer files, or a missing directory, still gives false, and that a call where every delete fails returns false.